The profile accessor that every caller uses as the spatial reference id is named as if it returned a zoom level. For example, its value is sent as the "srs" request parameter. The name misleads anyone reading or extending the code. Callers should reach this value through an accessor whose name says what it holds.

In this class, two places read session.getProfile().getZoom(). One passes it, as a string, as the key to session.contacts.getRequestParams. The other adds it to an outgoing request as the "srs" parameter. Neither treats it as a map zoom, and nothing here suggests a zoom is meant. Elsewhere, CoordinateActivity passes the same value into parseCoordinates, DeviceEditActivity stores it as serverseq, and DrawingListActivity assigns it to userId. Those two names are unclear, and I am not changing how they use it. The accessor name is the problem. I will rename it to getSrid in the profile class rather than add an alias next to getZoom, because two names for one value tend to drift apart.

The value itself should stay the same. Only the name changes, so the request parameters and lookup keys should come out identical. Every remaining getZoom caller across the project still needs a look, including any that really want a zoom. A test should check that the "srs" parameter still carries the profile's value.